The deprecated-event filter reaches into the SDK through names like q0_2, r_2.f and the field o, which say nothing about what they do. I want it to use the SDK's readable API for fetching app settings, reading the restrictive data setting and turning JSON arrays into lists. Behaviour must stay the same, and the code should become something a reader can follow.

Right now DeprecatedEventFilter gets the application id from FacebookSdk and passes it to com.facebook.internal.r_2.f(applicationId, false). If that returns settings, it reads settings.o as the rules JSON. For each event entry that has a deprecated_param array, it fills the rule's deprecatedParams through q0_2.g(array). None of these names tell a reader that they mean querying app settings, the restrictive data setting, and a JSON-array-to-list conversion. The code is hard to check against the comment that explains the rule format.

I am swapping them one for one: FetchedAppSettingsManager.queryAppSettings, restrictiveDataSetting, and Utility.convertJSONArrayToList. I am also replacing the q0_2 import with imports of those two classes. The control flow stays as it is: the null check on settings, the handling of missing or empty text, the per-key parsing, and the try block around it all. RestrictiveParamManager reads the same setting the same way, so I am moving it to the same names in step, along with its map conversion. A test should check that a setting such as {"a":{"is_deprecated_event":true},"b":{"deprecated_param":["p"]}} still adds a to the deprecated names and b as a rule with ["p"]. It should also check that null or empty settings leave the earlier state in place.